The login screen's activation form no longer lines up with the shared ActivationForm helper, which now expects one more trailing integer after the composer's changed bits. The call needs to match so the activation branch of the login screen builds and renders again.

In the branch that shows the activation form, the login screen content calls UiHelpersKt.ActivationForm. It passes the form state, the token, the logo and background, all the change and submit handlers, the cached trial lambda, the composer, and a single 0 for the changed bits. The helper now follows the same shape as other composable helpers in the project, such as the Keypad entry in InputFormKt, which takes both a changed mask and a defaults mask. So this call is one int short and no longer resolves.

I am passing 0 for the new defaults argument, not adding an overload with the old arity. Every parameter is supplied explicitly here, so no default slot should be used. A nonzero mask would probably make the helper ignore some of the handlers it is given. Other callers of ActivationForm still need a look for the same mismatch. A test should confirm that the screen compiles. It should also confirm that rendering the activation form still wires onSubmit and the trial lambda through unchanged.